Request codes for activity results are hard-coded as bare integers and repeated across fragments. 18 means goods display settings, 37 means check function settings, and 32 means the pick exception dialog. Each fragment must match the number it launches with against the number it handles, and nothing ties these together. A typo or a clash between codes would go unnoticed and results would be lost quietly. The wanted outcome is that every fragment uses one shared, named definition for each of these request codes. Behaviour must stay exactly the same: same screens opened, same result handling.

In this check fragment, the settings launcher calls startForResult with 37. The options menu opens GoodsShowSettingActivity_ with 18. onActivityResult then switches on those same literals: the 37 branch compares and overwrites the check settings, and the 18 branch pushes the image, selector and info modes into the adapter. The batch-check fragment, the two sales pick fragments and the stock query fragment repeat the same literals, some with @OnActivityResult(18) and 32 for the exception-order dialog. Nothing but comments says what the numbers mean, and a comment already restates 18 as a bare number in a way that invites drift.

I will add named constants to the existing Pref utility class, which these fragments can import. Switch case labels and annotation arguments both need compile-time constants, so these have to be static final ints, not anything computed. The values must stay at 18, 37 and 32, because other launchers of the same activities that I don't touch would otherwise stop matching their handlers. The function-setting constant is spelled RESQUEST_FUNCTION_SETTING. The spelling is odd but I will keep it as it stands in Pref and use it consistently. In this file I replace both ends of each pair, the launch and the case, so they cannot disagree. Then I add the Pref import.

Other fragments that use these codes need the same replacement. The ones I know of are batch check, both strong pick fragments and stock query, and I still need to search for any remaining literal 18, 37 or 32 used as a request code. A test, or just a manual check, should confirm that opening the display settings and the function settings still fires the matching branch, and that the register-package clearing still happens only when that setting changes.